The arrange task still calls width and height accessors on the view's bounds object. That object exposes its two values as a start position and an end position. Arranging should read and write the bounds through those accessors, so that resizing, undo and redo keep working.

Right now ArrangeTask builds newSize from view.getBounds().getWidth() and getHeight(). It compares that to oldSize to pick newViewportSize: size when they are equal, otherwise oldSize. It then writes newViewportSize.width and .height back with setWidth and setHeight. The bounds object probably offers its two values only as getStartPosition/getEndPosition and the matching setters, so these calls no longer fit it. I will switch to those accessors in both places and map width to the start position and height to the end position. I could add width and height wrappers to the bounds type instead, but I would rather keep the fix inside this task. I still need to check that start and end really hold what used to be width and height, in that order, and that their types suit Dimension's constructor.

The rest of the logic stays the same. That covers the equals check, setting view width and height from size, and recording SizeChange(view, size, newViewportSize) in redoChanges. A test should arrange a view and check the bounds' start and end positions. It should cover both cases: when the current bounds equal oldSize, they become size, and otherwise they become oldSize. It should also check that undo and redo restore those values.